In the debug layout-test section of the child settings, the "next" and "previous" layout entries and the layout list each go through a differently named shared debug helper on the settings activity. The entries should all drive one helper instance, so they agree on the current layout.

Right now NextLayoutClickListener and PrevLayoutClickListener call nextLayout, prevLayout and getLayout on SAgentClientChildSettingActivity.layoutTester. LayoutSelectListener, however, calls setLayout on smartConnectDebugUtil, and that is the static ChildSettingFragment assigns a new SmartConnectDebugUtil to before it registers the layout listeners. The fragment's comment says those listeners use that static, but next/prev reach a different field. That field is probably never set there, or it holds a separate helper, so stepping layouts and picking from the list likely do not share state. I'd rather point all three listeners at one static, which I'm calling debugUtil, than add a second assignment that keeps two fields in sync.

The same pass settles other inconsistent static names on the activity, such as prefKeys, dialogBuilder and loadCurrentSettings, and renames the SpeechStatus type to TtsState. Every reference to the old names has to move with them. The layout_test_prev_key and layout_test_next_key lookups still assume both keys exist. A test should check three things: after the fragment starts, clicking next or prev updates both summaries to the same getLayout value, no null dereference occurs, and a layout chosen from the list shows up in the next click's summary.